The SSO-over-REST request conversion has two failures on requests that lack expected metadata. A request with a body but no declared character encoding fails instead of being read. The default port falls back to 80 for any request without an X-Forwarded-Proto header, even when the request itself came in over HTTPS. Bodies with no declared encoding should be read as UTF-8. The default port should follow the request's own scheme when the header is missing, so token validation sees the right target.

When the extracted payload is non-empty, the helper decodes it with new String(bytes, request.getCharacterEncoding()). The servlet API returns null when the client sends no charset, and that constructor with a null charset name throws instead of falling back. I'll check the encoding first. If it is null I decode with StandardCharsets.UTF_8, which is the sensible default for the JSON or form payloads this probably sees. A declared encoding is still honoured as before, and null or empty bodies still become "".

For the default port, the current rule looks only at X-Forwarded-Proto: "https" in any case gives 443 and everything else gives 80. A direct HTTPS request with no proxy in front therefore gets 80. When the header is absent I'll fall back to url.getProtocol() and keep the same case-insensitive "https" comparison. A header that is present but says something else still gives 80, and a present "http" header still overrides an https URL. I'll update the comment to describe the new rule.

Tests should cover a body with a null encoding (decoded as UTF-8), a body with a declared encoding, and a request with no forwarding header whose URL is https (443) or http (80).